The SDK's entity classes, such as the visit agenda follow-up item, mark their JSON fields with annotations from an unclear `h0.f.c.d0` package. It is hard to tell what they do. The classes should use Gson's standard expose and serialized-name annotations, so the JSON mapping is readable and maintainable. The wire field names must stay exactly as they are.

Each field in `AgendaItemFollowUpImpl` carries two annotations: `@h0.f.c.d0.a` and `@c("…")`, where the argument is the JSON key. The same pair shows up across the mailbox, chat, feedback, guest invite and device pairing entities. In some files the order is reversed. From how they are used, `a` most likely plays the role of Gson's `@Expose` and `c` the role of `@SerializedName`. But the names say nothing, and anyone reading an entity has to guess. I will swap in `com.google.gson.annotations.Expose` and `SerializedName` directly. A local alias would keep the same opacity, so I am not adding one. I will keep every key string identical, including the ones where the field name differs from the key: `isRecurring` to `recurring`, `id` to `pairingCode`, `unread` to `unreadCount`. Annotation order does not matter, so I will leave each file's existing order alone.

This has to cover every class still importing the old package, not only this one. Afterwards I should search for any remaining `h0.f.c.d0` references. The Gson instance probably filters on `@Expose`, and that still needs a look. A useful test deserializes sample JSON into these entities and checks the renamed keys map to their fields. It should also check that a missing `isRecurring` leaves `recurring` false, and that serializing gives back the same keys.